The email-verification resend mutation, along with its sibling mutation classes, is written against types and methods with one- or two-letter names such as b.c.a.a.m, r, n and o.a, plus overrides named a() through g(). Nobody can tell what these are by reading them, and they tie the file to a library surface whose names are unclear. I want these operation classes to use the Apollo runtime's own public names, so they read and build like normal Apollo operations. Their behaviour, document, operation id and null checks should stay exactly as they are today.

Right now ResendEmailVerificationMutation implements an interface called b.c.a.a.m. Its Data implements b.c.a.a.n.a, and its Variables extends b.c.a.a.n.b_2. The response fields are r[] arrays built with r.g, r.h and r.b. The mappers implement m<T> with a method a(n reader) that calls reader.d and reader.f. Null checks go through o.a, the request body comes from h.a and returns h2.j, and the document is passed through k.a. The structure is a normal Apollo operation: a document, an operation name, Variables with a marshaller, and nested Data, ResendResult and EmailVerification mappers. Only the names are opaque, and that is what makes the file hard to maintain or to check against the library.

I map each of these onto the Apollo API by its role. k.a becomes QueryDocumentMinifier.minify, and b.c.a.a.o becomes OperationName with name(). r becomes ResponseField: forObject for the object fields, forString for __typename, and forCustomType for the OBJECTID id. The reader calls become readString, readObject with ResponseReader.ObjectReader, and readCustomType with a ResponseField.CustomTypeField cast. m becomes ResponseFieldMapper with map, f and g become InputFieldMarshaller.marshal and InputFieldWriter.writeObject, o.a becomes Utils.checkNotNull, and h.a becomes OperationRequestBodyComposer.compose returning okio ByteString. On the operation itself, a(), b(), c(), d() and e() become name(), composeRequestBody, operationId(), responseFieldMapper() and queryDocument().

I considered adding thin local wrappers with readable names over the existing types. That would leave two vocabularies in place and would still not read like a standard Apollo operation. The sibling classes are moving straight to the library names too: SubmitEmailVerificationMutation, SubmitEmailVerificationMutation2 and AddContactMutation all implement Mutation, use Utils.checkNotNull, and return ByteString from composeRequestBody. A direct rename keeps all of them uniform. The overrides for the data cast and the variables accessor need to match whatever names those siblings give them, and I should compare them carefully.

The behaviour has to stay put. The document string, the operation name "resendEmailVerification" and the operation id hash do not change. The argument map still uses kind "Variable" with variableName "input", and the marshaller still writes under "input". Those three must keep agreeing with $input in the document. Variables still does not check input itself. The constructor's check with message "input == null" stays, and the marshaller's Objects.requireNonNull stays. The OBJECTID value is still cast to String, so any other runtime type still throws ClassCastException. The Data cast likewise still throws for foreign data. DataMapper and ResendResultMapper each still hold one child mapper instance, and the inner readers should call that child through its renamed method, so I need to check every delegation inside the anonymous ObjectReaders.

Other code has to follow. The type classes EmailVerificationMarshaller, IdInput and CustomType probably need a look to confirm that they fit InputFieldMarshaller and the ScalarType shape that forCustomType expects. Any caller that used the old short method names, for example to get the mapper or the operation name, will need updating. The remaining mutation files in this package get the same treatment.

A test should feed a sample response with __typename and emailVerification { __typename id } through responseFieldMapper().map. It should assert the resulting Data, ResendResult and EmailVerification values, including that id comes back as a String. It should also pin down that name().name() returns "resendEmailVerification", that operationId() returns the existing hash, and that constructing with a null IdInput fails with "input == null". Finally, it should check that composeRequestBody produces a body carrying the input variable under "input".